The order problem tab on the order detail screen is out of step with the current view model and fragment base class. The fragment still asks ProblemViewModel for its data through getter methods (getErrorMessage, getProblemData, getEmpUserData), and it reaches the host activity through an mActivity field. Neither matches what the view model and base fragment now offer. The tab should show the problem list, the employee list and status toasts as it did before, using the names those classes actually expose, so that it builds and behaves the same as the sibling fee and attachment tabs.

Right now OrderProblemFragment gets its ProblemViewModel from the OrderDetailActivity through mActivity. It observes three streams through getter calls: getErrorMessage goes to ToastObserver, getProblemData refills the problems list, and getEmpUserData refills the users list. It also uses mActivity as the context for the LinearLayoutManager and for the ARouter navigation to the problem remark dialog. ProblemViewModel now declares problemList, statusMsg and empUsers as plain MutableLiveData properties and fills them with setValue. Because those getter names do not match, this fragment drifts away from the view model. The fee and attachment fragments are moving from mActivity to activity, so I probably should not count on mActivity staying in the base class either.

The fix is to point the observers straight at the properties: statusMsg for toasts, problemList for the problem list and empUsers for the user list. Every mActivity becomes activity. I could have added getter wrappers back into the view model, but the other fragments already read properties directly, so that would just be extra surface. The observers keep `this` as the lifecycle owner, while OrderFeeFragment observes on the activity. I will leave that difference alone here and not change lifecycle behaviour in the same step.

One edge case remains. Activity is nullable on a fragment, so the cast to OrderDetailActivity and the navigation call only work while the fragment is attached. initViews and the item callbacks should run while it is attached, but that is worth a look. A test should check two things: that setting problemList and empUsers refills the adapters, and that a statusMsg value produces a toast.